The tracking info popup draws the route and sets up its map through the wrong map-provider calls. Route segments go through the polygon call even though they are built as polylines, and the UI settings come from the projection accessor. The map should draw each segment as a line and switch off zoom controls, compass and my-location button.

Right now the popup walks the route's points, and each zero lat or lng point closes the current segment. Every segment is built as a PolylineOptions2 with width 9 and the route's color, yet it is handed to mapHandle.addPolygon. The final open segment goes the same way. In the map-ready callback, MapUiSettings is taken from map.getProjection(), which does not match the settings type the code expects. The fix is to call addPolyline for both the mid-route flush and the trailing segment, and getUiSettings in the callback. Renaming or reshaping the options is not an option, because the other map users are moving to these same provider names.

Empty segments still get added, as the comments note, so addPolyline has to accept options with no points. The bounds loop that follows relies on "no points at all" leaving the camera untouched, and that needs to keep working. A test should draw a route with zero points at the start and in the middle, and check that each segment becomes a polyline and that zoom controls, compass and my-location button end up disabled.